The codebase is full of redundant casts left from before generics. Examples are casting the result of getPrincipal() to Principal, casting Properties.getProperty() results to String, and casting pooled checkouts to the type the pool already returns. They add noise, produce compiler and IDE warnings about unnecessary casts, and obscure the real typed contracts. I would like these redundant casts cleaned up across the context, connection, pool and message classes without any change in runtime behaviour. That way the code reads clearly and the warnings go away.

In LASContext, several spots wrap an already-typed expression in a cast. The user name is read with ((Principal)getPrincipal()).getName() in two places where the CRTIO buffer is filled, and again in writeObject. The data area is read with (String) casts around envProperties.getProperty, Lawson.getProperty and getUserEnv().getProperty. The property lookup that walks user env, then env properties, then global properties casts its returns to String too, as does getName() in the anonymous principal. Properties.getProperty already returns String. The Principal cast is redundant only if getPrincipal() is declared to return Principal, and I will check that signature before relying on it.

These casts are probably leftovers from raw-typed or Object-returning APIs that have since been typed. The compiler flags them as unnecessary. The same pattern appears elsewhere. DynamicCrtioMsg.getFN casts tran.get(name) to TranFld. LaJavaVer casts manifest entries to Attributes. LASConnection casts the data area checkout to DBDataArea. DBDataAreaFactory casts fileFactory.checkOut to DBFile and then casts the local DBFile check to DBFile again on return. I will remove each of these where the static type already matches.

I am deliberately leaving the (Collection<String>)(Collection) double cast in LaJavaVer alone. Attributes.values() yields Collection<Object>, so that conversion is still needed. Only the Attributes cast on the entry lookup goes. Similarly, (Properties)p.clone() stays, because clone() returns Object. I am also not touching new Boolean(...).booleanValue(), since it is not a cast and changing it is outside this cleanup. For the checkout calls, dropping the cast only compiles if the pool's checkOut is typed to return the concrete class. If any of them still returns Object, that call keeps its cast. I will not change the pool API as part of this.

The edge case to keep in mind is null. Removing a cast changes nothing when getName() or getProperty() returns null, so the fallbacks to "user.name" and then "" behave as before. Behaviour should be identical, so the main check is a clean compile with the unnecessary-cast warnings gone. Existing tests around context creation and serialization should still pass. In particular, writeObject/readObject must round-trip the data area and user name, and CRTIO setup must still get an empty user name when none is available.